The Uupool.cn provider no longer builds against the reworked shared provider layer. Other providers such as Nanopool, Fenralia and SolbeVia have already been brought in line. The request batch class has moved to a new package. The wallet-coin base class now expects overridden getter functions instead of Kotlin properties. Coin definitions need every field passed in order, including a hashrate unit. Stats and error-reporting calls have a different shape too. Uupool.cn should compile and behave as before, and it should deliver its stats on the main thread like the other providers, so listeners see one consistent thread.

Today this provider imports RequestBatch from the resources2 package. It overrides lastSyncTime, pool and walletTypes as Kotlin properties. Its eleven coins are built with a named balanceCorrector argument. It creates empty stats with StatsDb(wallet = wallet), reads sentinels as StatsDb.noDataLong and the like, and calls service.reportException(exception = ...). All three result paths hand work to ThreadUtil.dbExecutor: the unknown-coin shortcut, onError, and the success path that saves transactions and then builds the stats. The other providers that were already moved show what the shared types look like now, and none of these forms fit them any more.

The Nanopool and Fenralia providers are my guide. RequestBatch now lives in app.network. WalletCoin wants getPool(), getWalletTypes(), getCoinId() and getLastSyncTime() as overridden functions. getCoinId() is already a function here, so only the other three change. CoinInfo is called with every argument in order: name, symbol, server, a boolean, the balance divisor and a hashrate unit string. StatsDb is built with the wallet as a plain positional argument. All of this suggests these types no longer take named arguments the way they used to, so I write positional calls everywhere rather than keep the named ones.

For the coins I keep each name, symbol, server code and the 100_000_000.0 divisor exactly as they are. I pass false for the boolean, matching Nanopool, and "h/s" as the unit. The comment above the list about dividing the raw balance still holds, because the divisor does not change. The sentinel reads become StatsDb.Companion.noDataLong, noDataFloat and noDataInt. The four reportException calls now pass null first and the exception second. The time-parse messages stay the same text.

On threading, Fenralia already posts its empty stats on the main thread "the same thread as successful results". I move all three Uupool paths to ThreadUtil.runOnMainThread and reword the unknown-coin comment so it names the main thread. Everything else stays as it is. The listener is still always called, an unknown coin still sends no request, and in the success path the payments are still saved before onStats fires. One thing does need a look: writeToDefaultRealm and saveTransactions would now run inside the main-thread block. I am not sure that realm write is fine on the UI thread, so I want to check how the other providers save transactions before I settle this.

Several edge cases carry through unchanged. A coin lookup that fails goes to the empty-stats shortcut, using the aliases map for GRIN29 and GRIN31. A worker with no accepts count falls back to the noDataLong sentinel. An unparseable lastShare or payment time falls back to the current time after reporting. An amount string that cannot be split and parsed becomes 0.0. A malformed hashrate string leaves the hashrate at its default after reporting. None of this logic changes; only the calls around it do.

A test should pin down a few things. An unknown coin yields exactly one onStats call, with empty stats for that wallet, and no request. A batch error yields the same. On success, the balance is the raw value divided by 100_000_000, the workers and hashrates are mapped, and transactions are saved before the listener is told. Each callback should arrive on the main thread. A test should also check that getPool(), getWalletTypes() and getLastSyncTime() return the same pool, wallet types and timestamp as before.